The boss portrait next to the boss bar does not come out as a 32 × 32 square at x 113, y 6 on a GUI width of 480. The blit overload used expects the second corner, not a size, so the picture is drawn wrongly. The handbook page picture has the same fault. The portrait should be 32 × 32 and the handbook picture 24 × 24. The HUD tests should check height as well as width so this cannot slip back in.

Right now Bossbild calls context.blit(bild, x, 6, GROESSE, GROESSE, 0, 1, 0, 1). That overload reads its fourth and fifth arguments as the second corner, not as width and height. At x = 113 and y = 6, the second corner lands at 32,32, so the image is not the intended 32 × 32 square beside the bar. The fix is to pass x + GROESSE and 6 + GROESSE and to say in the comment that this overload takes corners. I could look for a width/height overload instead, but keeping the call and fixing the coordinates is the smallest change and keeps the UV range as it is. HandbuchScreen has the same fault with its 24 × 24 page picture at y − 4. There the second corner has to be x + 24, y + 20.

The BossbildTest string for each drawn image is currently id@x,y:width. Width alone does not expose this kind of mistake well, so I am adding "x" plus the height and expecting "@113,6:32x32". The expectations in the Moosboss test change the same way, including the check that a dead Sporenkönigin does not take over the portrait. The handbook change needs a test of its own that renders a page with a picture and expects "24x24". That test probably uses a replaced handbuch.json, built with the same class-loader trick the broken-file test already uses.